In MemberProfileInfoService, the field holding the DAO is named getMemberProfileInfoDAO. That reads like a getter method and confuses anyone scanning the class or its call sites. It should get a plain noun name that matches the type it holds, with no change in behaviour.

The service keeps a MemberProfileInfoDAO in a private field called getMemberProfileInfoDAO. The constructor creates the DAO from the context and clears any existing observers. It then registers memberProfileInfoHandler as an observer. getMemberProfileDetails passes the auth token on to getMemberProfileInfoFromAPI. The "get" prefix on a field is misleading, because at every use site it looks like a method is being called. The sibling field memberProfileInfoHandler already uses the plain type-derived style. Related cleanup in EventListDAO, renaming its handler and parameter names, follows the same idea.

I'll rename the field to memberProfileInfoDAO and update every reference inside the class: the assignment, countObservers, deleteObservers, addObserver and the API call. The field is private, so nothing outside the class should be affected. Still, I should check the rest of the class for any use further down, such as in the handler. No logic changes, so the observer setup and call order stay as they are. No new test is needed beyond confirming the class compiles and existing behaviour still holds: getMemberProfileDetails should still reach the DAO with the same token.